The tracking event builder wraps the reasons list in an unclear helper class, `i26`, when it writes the "reason" field. That makes the payload's shape hard to read and check. The reasons should be written plainly as a standard JSON array so the event content is obviously correct.

Right now createTrackingEvent loops over event.reasons and converts each one with l36.c. It puts them into a list, then stores that list under "reason" by wrapping it in i26. That class's name gives no hint of what it builds. Since its result ends up in a JsonObject map of JsonElement, it is probably an array wrapper. I can't be sure of that without checking it.

The simplest fix is to use kotlinx.serialization's JsonArray directly. It takes a List<JsonElement>, and the file already imports JsonElement and JsonObject from that package. I'll replace the unnamed.i26 import, and the l36.c conversion stays as it is. Other callers of i26 still need a look before anyone removes it. A test should build an event with several reasons, and with none, and assert that "reason" is a JsonArray holding the converted elements in input order.